The main activity doesn't work against the libraries the project actually ships with. It refers to HTTP, JSON, image-loading and view-pager types and methods by short, unclear names that don't match their public APIs. The main screen also falls short in use. The preview pager only ever shows the built-in preview images, so online themes never appear there. The shuffle button does nothing. The online theme list isn't requested when the screen opens. I want a main screen that builds and runs. Its pager should end with an online-themes page, the shuffle button should work, and themes should start loading as soon as the activity is shown.

Today MainActivity refers to its dependencies through names like com.c.a.a.a_2 with a method a(url, handler), a handler type com.c.a.a.c with two overloads both called a, a pager base class n with methods a(), b(), c(), an image listener com.d.a.b.f.c, and a JSON helper e with com.b.b.d.a_2 as a reader. None of these match the APIs of the HTTP client, Gson, the support PagerAdapter or the image loader that the rest of the project uses. The new ImageLoaderUtil, for example, takes an ImageSize and an ImageLoadingListener. Because of this the activity can't compile, and its callbacks are never dispatched. I'll move every call site to the real names. That means AsyncHttpClient.get with AsyncHttpResponseHandler's onSuccess and onFailure, PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition and notifyDataSetChanged, and SimpleImageLoadingListener's four loading callbacks. I'm keeping the bodies as they are, so the theme-list request failures still post message 4, and the loading-started, failed and cancelled callbacks still fall back to image_loaded_by_default.

For JSON, the current code builds a reader over a StringReader, parses, and then makes a second call that probably checks the document was fully consumed. Gson's fromJson(String, Type), fed a TypeToken type, covers that in one call, and the null-input branch stays the same. The catch block will print the stack trace directly instead of calling an unclear helper. The installed-package checks move from Util.isInstalled to DeviceUtils.isPackageInstalled, which is what the About screen and the market launcher now use. Util probably isn't the shared helper anymore, so that is worth a quick look.

The functional part concerns the pager. Right now getCount returns just previewImages.length, so the themes grid has no place in it. I'll make the count one larger. In instantiateItem, the position equal to previewImages.length gets either loadingView, while visibleThemes is empty, or themesGrid. That view is added to the container and registered with setObjectForPosition, so that findViewFromObject and destroyItem can find it the same way they find the image pages. getItemPosition already returns -2, meaning the position is unknown. The handler branches that fill visibleThemes already call notifyDataSetChanged on the adapter, so the last page is rebuilt and the loading view swaps for the grid once themes arrive. The bounds check in instantiateItem has to use the new count, or the themes page would come back null. One edge case: a view can only have one parent. The loading view and the grid must therefore be removed through destroyItem before they're re-added, and the pager's object mapping should handle that.

onCreate currently ends right after the indicator is attached to the pager. I'll wire R.id.shuffle_button to soloContent's inner SoloOnclickListener and then send message 0 to messageHandler. I still need to confirm that case 0 starts the cache-or-fetch sequence leading to the themes.php requests. Sending it last is important, because the adapter and the views the handler touches must exist before any result comes back.

I'm choosing the library APIs directly rather than wrapping them again. The other migrated files, AdsResponseListener and ImageLoaderUtil, already call Gson and the image loader by their real names, and a new layer of thin wrappers would only keep the confusion going.

A test should check the following. The pager reports six pages and page 0 shows preview_1. A half fake drag rotates the current page and the next one in opposite directions, which is the Tablet effect. After setCurrentItem(2), the indicator draws six circles with only the third one filled. For the apply flow, with the server's keyboard package cached in preferences, tapping apply shows a ConfirmDialog and sends no broadcast. Once that package is installed, tapping apply broadcasts the FONTS_APPLY action with keyboard_fonts_apply_from set to our package name.